PageEditor refers to the empty and loading state singletons through a package the rest of the app no longer uses for them. Its image flow is also exposed without an element type, so Kotlin callers cannot read or set the selected document without casting. The editor should build against the shared state objects and expose image as a typed, writable flow of the document.

Today PageEditor imports EmptyState and LoadingState from app.state. It seeds text with LoadingState.INSTANCE and error with EmptyState.INSTANCE. Another class already takes LoadingState from unnamed, and the account UI is switching to it as well, so the singletons the app compares against probably live there. If PageEditor keeps the app.state copies, its initial values may not match what observers check for. I only change the imports; the initial values stay the same, now taken from unnamed. The image field is a raw StateFlowImpl. That is what the Kotlin side sees, so it gets no DocumentFile typing.

I declare image as MutableStateFlow<app.leasing2.DocumentFile> and cast the StateFlowKt.MutableStateFlow(null) result to it. The other option is to leave the field raw and cast at every use site, but that spreads unchecked casts around. The initial value stays null. The generic type is not enforced at runtime, so anyone writing to image must pass a DocumentFile. Code that reads image as a StateFlowImpl still needs a look. A test should pin the initial values: text is the unnamed LoadingState instance, error is the EmptyState instance, and image starts null and holds a DocumentFile after it is set.